TaskRunner keeps its TaskContext in a field called `owner`, but the runner does not own that context. It is handed in, and the comments already call it "the context". The name should match what the object is, so the runner reads clearly.

Today the constructor stores the `TaskContext` argument in `owner`. Every use goes through that name: the `fail` call in the catch block, the `ExecutionScope.enter`/`exit` pair, and the `begin`, `refresh`, `perform`, `isFinished` and `complete` sequence in `runTask`. The comments there speak of "the context", so the field name clashes with both its type and the constructor parameter. I will rename the field to `context`. Because the parameter has the same name, the constructor has to assign through `this.context`. I prefer that to renaming the parameter, since `context` is the clearer name for both.

The field is package-private, so another class in the package could read `runner.owner`. I need to search for such references before renaming. Behaviour should not change at all. Existing tests should pass as they are, and a compile plus the current task-running tests are enough to confirm that.